Across the app, calls on the AQuery helpers (httpClient, holder, httpHelper, viewHelper) are wrapped in explicit casts to com.androidquery.AQuery. They appear on every chained id()/visibility()/text()/clicked() call in the comment page activity, the lottery result screens, the personal fragment and the circle head-portrait binder. The casts add nothing because the chained calls already return that type, and they make simple view setup hard to read and easy to get wrong. Remove this noise so the view-binding code reads as plain chained calls, with the runtime behaviour unchanged.

In this activity, every fluent AQuery chain is wrapped in a fully qualified cast. The vote and share buttons get hidden with ((com.androidquery.AQuery) httpClient.id(...)).visibility(View.GONE). The reply hint is cast after visibility() and before text(). The login button chain casts the result of id().visibility() into aQueryViewHolder and then casts again after text(spannableString). The buttonRoot, close and send buttons each get a cast before clicked(). In every case the value being cast is what an AQuery chain returns. The declaration com.androidquery.AQuery viewHolder = viewHelper.id(R.id.textView3) in the binder compiles without any cast, which tells me id() is already typed as AQuery. That means the casts are redundant.

I will drop the casts and leave each call chain, each argument and each listener exactly as it is. One option is to replace the casts with a project helper or a local alias, but that only moves the noise somewhere else. A plain chain is the simplest form that the types already allow. I am keeping the explicit (View.OnClickListener) null argument on buttonRoot. clicked() probably has overloads, and a bare null would be ambiguous. That cast does real work, unlike the AQuery ones. The typed local aQueryViewHolder also stays, since it is now just an ordinary assignment.

The same cleanup has to go through the other files that use these helpers: SoccerLotteryResultActivity, DCSFCLotteryResultActivity, PersonalFragment and CircleHeadPortraitBinder. That includes the nested double cast in PersonalFragment and the progress(dialog).ajax(...) calls in the binder, which must still compile once the casts are gone. This is a compile-level refactor, so the key check is that everything builds. After that, a quick manual or UI check should confirm that the vote and share buttons stay hidden, the reply hint and the login prompt still show, and the close and send buttons still respond to taps.